The settings screen still sends its account requests over plain http: loading user info, fetching the QQ unionid, binding a phone number, and unbinding a third-party account. These calls carry access tokens and login tokens. Every one of them should use https, in line with the login and other settings screens. That way the requests do not depend on cleartext traffic, which newer platform network policies may restrict. Parameters and behaviour should stay the same.

In SettingActivity, four methods each build a PostRequest with OkGo.post and a hard-coded address that starts with "http://". They are the getUserInfo call, getQQUnionid, the mobileBind request and the unbind request. Each attaches TAG_TYPE, a parameter map and isMultipart(true). The maps carry access_token, token, platform and auth_type. The scheme is the only thing wrong. The API paths under /Api/V1_4/ are fine, and the server is probably already answering on https for the same paths. Relying on an http-to-https redirect for POSTs is fragile, so the client should ask for https directly.

The repeated literal URLs suggest pulling out a shared base-URL constant. The sibling SettingInfoActivity and the LoginActivity variants are getting the same scheme-only edit, though, so I'll keep this a one-word change per call. That keeps it consistent and easy to review, and centralising the base URL can come later. I won't touch the tags, parameters, the multipart flag or the callbacks. Other activities and files still need a check for leftover "http://" addresses. The network security config is worth a look too, in case it carries a cleartext exception that is no longer needed. A test should check that each of these four requests goes out with the https scheme, with the path and parameter set unchanged.